The news details screen has no test for its share dialog. I want coverage showing that choosing "复制链接" puts the news item's web link on the clipboard, and that choosing "微信好友" hands the item to WeChat with its title. Then regressions in sharing get caught.

DetailsTest already opens a NewsDetailsActivity for an item, waits on mModel.getNewsDetailsLiveData, and exercises the report flow, and it has helpers such as shareIv() and findText. The share button itself goes untested. I'll add one test that picks a type-1 item from news() and waits for its details. It taps shareIv(), grabs the newest dialog through AppTest.latestDialog(), clicks "复制链接", and asserts that ClipboardUtils text equals item.shareEntity's webLink.

For the second path the test has to tap the share button again. The button probably drops a repeat tap that comes within 800 ms, so I sleep 800 ms first rather than opening a fresh activity. I don't want the test calling a real WeChat SDK. It reads ShareProxy.lastShare instead, and I need to confirm that it records the platform and the shared entity. The assertions pin Platform.WECHAT and a title equal to item.title.